Several fields on Level have misleading names: timeLimit, gravity and elapsed actually hold the border circle's centre and radius, running decides whether the border is computed automatically, and starThresholds holds replay toggle frames. Rename them to say what they hold, so level code and LevelScreen stop misleading readers.

Today LevelScreen uses level.running to decide whether to collect all targets and compute a centroid. It then writes the centre into timeLimit and gravity and adds the farthest distance onto elapsed. RingMesh.rebuild and radiusSquared read those same three fields. Levels that set running to false assign elapsed, and most of them timeLimit and gravity too, by hand as a fixed border. The names suggest timing and physics, and a comment in LevelScreen has to explain that they are "reused". The waypoint's alpha field is described as a distance range for ArrowHint, so it is misnamed too. I'm renaming rather than adding new fields beside the old ones, because nothing else appears to use these fields with their literal meaning.

Every level subclass that assigns these fields needs updating: L001, L000b, L004b, L020, L022, L023, L025, and probably others. Their comments should say borderCenterY and toggle frames instead of gravity and thresholds. Readers of alpha on waypoints, such as ArrowHint, still need checking. One subtlety must survive the rename: borderRadius is added to, not assigned, so a level's preset value acts as padding. A test should confirm that auto-border levels still get the same centre and radius as before.